On the volunteer registration form, when one of the unit lists fails to load, nothing happens and the user gets no message. Worse, after picking a different top-level unit, the subunit picker can still offer the previous unit's subunits until the new list arrives. Load failures should be reported to the user, and a new parent should never offer the old parent's children.

In the options loader, the response handler puts the list into dataCache under its type. For types 1–4 and 8 it only caches; the click handlers read dataCache later to open their dialogs. The entry is only overwritten when a new response succeeds. Until then, the cache still holds the previous parent's list for the dependent levels 2, 3, 4 and 8. So tapping the second level right after switching from unit A to B shows A's subunits. The error callback is an empty lambda, so a failed request leaves stale data and shows no message.

The fix is to remove the type's entry from dataCache before sending the request, so in the meantime the cache holds nothing for it. I also swap the empty error handler for this::showError, which should give the usual network-unavailable toast. Clearing on the parent's click handler is the other option, but clearing at the load point covers every caller at once. I'll reword the field and callback comments to match. A test should check two things: the toast appears when the host can't be reached, and after selecting B with only A's subunit cached, the second-level dialog does not contain A1.